In scrolling lists, the user-type badge next to a name sometimes shows the wrong image. A recycled row whose user is type 1 or 2 can end up with a remote badge that was still loading for the row's earlier user. Each badge should always match the user in the row it sits in.

In ArticleListAdapter the lifer badge comes from one of three sources. Type 0 hides it as INVISIBLE. Types 1 and 2 get a fixed drawable through setImageResource. Any other type probably loads a remote badge through Universal Image Loader. Rows are recycled, so the same ImageView can still have a pending UIL display task from its previous binding. setImageResource does not cancel that task. When the remote load finishes, it overwrites the fixed icon. The fix is to call ImageLoader.getInstance().cancelDisplayTask(lifer) in the non-zero branch before setting the image. It goes in all three places in this adapter that bind the badge.

I cancel at each call site rather than moving the logic into one shared helper. The bindings are spread across several adapters and Helper, and merging them is more than this fix needs. LiferAdapter, Helper, FollowsFansLaudAdapter, DiscussListAdapter and NewsZanCommentAdapter need the same cancel, plus the ImageLoader import. For the remote-URL case, cancelling first is harmless because the display call starts a fresh task. In this adapter a type-0 row only hides the badge, so a stale load could still land on the invisible view. A test should bind a row with a slow remote badge, rebind it to a type-1 user, and check that the fixed icon remains.